The activities are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" or "((TextView)findViewById(...))". With a generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE. The main activity has about two dozen of them, mostly in the block that fills in the panchangam fields, and the splash and calendar screens have a few more. I want these lookups to read cleanly and the warnings to go away. Each screen must show and behave exactly as it does now.

The main activity looks up its views in onCreate: the date label, the month/year display, the next and previous arrows, the CompactCalendarView, the AdView and the TabLayout. It then fills a long run of TextViews in the panchangam routine. That run covers formatted_date, sun_times, tithi, nakshatra, yoga, karana, vaaram, the various kalams, abhijitMuhurtam and festival. Every lookup casts the result explicitly, and the later ones wrap it in extra parentheses. The splash screen does the same for its title, logo and container, and the calendar screen does it for its ListView.

The casts exist because findViewById used to return a plain View. In the current framework and AppCompat it is declared generically, so the target type is inferred from where the result goes. If the project really builds against such an SDK, and the IDE flagging the casts as redundant suggests it does, every cast here is dead weight. I should confirm that the compile SDK and AppCompat version provide the generic signature before relying on it.

My approach is to drop the cast and any extra parentheses wherever the result is assigned straight to a typed variable or field. For fields like selectDate, nextBtn, compactCalendarView and tabs, the declared field type drives the inference. For locals like "AdView adView" and "TextView textView", the declared local type does. The reused textView variable in the panchangam routine is declared once as TextView, so every later reassignment infers TextView too. I considered a broader tidy-up, such as a helper that looks up an id and applies the typeface and text in one call, since the routine repeats the same three steps. That changes structure, not just noise, and it deserves its own discussion. For now I only remove the casts.

The one edge case is a lookup used directly as the receiver of a method call, with no assignment around it. There the type cannot be inferred, so the cast must stay. Every site I am touching is an assignment, so none of them fall into that case. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout with the wrong widget type would still fail with a ClassCastException at the same point. The festival block's comment describes hiding and not clearing the old text. I leave that logic and its comment untouched.

The same pattern appears in the splash and calendar activities, and I fix them together so the codebase is consistent. I do not know whether other classes also cast findViewById, such as fragments or adapters calling it on a View. I should search the project for remaining instances rather than assume these three files are all of them.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, each screen should still work as before: the splash animation, the calendar list, the month navigation, the ad view and tabs, and every panchangam field showing its text in the custom typeface. A quick UI test asserting that those views are found and populated for a known date would pin the behaviour down against future refactors.